In the home feed, tapping a picture in an article's image grid hands the big-image address to the system with a view intent. That leaves the app for some other viewer, and on a device with nothing to handle it the user only gets a "无法打开图片" toast. Tapping a picture should open it large inside the app, loaded the same way the grid loads its thumbnails. A tap on the enlarged picture should close it again.

Today NineGridViewClickAdapter.onImageItemClick builds an ACTION_VIEW intent from the tapped ImageInfo's big-image URL and starts it, catching ActivityNotFoundException to show a toast. Whether the picture shows at all depends on what is installed, the user leaves the app, and the image skips the grid's loader and its caching. The comment suggests apps override this with their own full-screen preview. I would rather give the default itself a working behaviour than leave every host app to write one.

I'll create a Dialog with Theme_Black_NoTitleBar_Fullscreen, set a bare ImageView as its content, and load the big URL with NineGridView.getImageLoader().displayImage. Then the preview uses whatever loader the app registered, which is probably Picasso here. A click listener on the ImageView dismisses the dialog. Since nothing is started any more, the Intent, Uri and CommonUtils imports go away. The test in HomeJobsTest should tap the second image of the eighth article and take ShadowDialog.getLatestDialog(). It should wait until the ImageView's drawable is a PicassoDrawable, assert that no activity was started, then tap the picture and check that the dialog is no longer showing. That pins down both the in-app display and the loader route.